The book detail page fetches the server's list of related books, but it throws them away. Only the first four entries are parsed and nothing appears on screen. Users should see every related book the server returns as a row on the detail page, showing its name and episode count. Tapping a row should open that book's own detail, so people can browse to similar titles. The collect/uncollect button on the detail page also needs to keep working now that the book database's favourite methods have been renamed.

In BookDetailFragment the view setup wires the action bar, the collect button and the download button, then calls loadBookInfo(). BookInfoTask parses the response and loops over a fixed four entries of the "list" array, building a Book for each (id, name, count) and dropping it. A fixed bound of 4 can also overrun when the server sends fewer entries. The fragment has no container to show related books in, and no way to add one. So the work is to give the fragment a LinearLayout reference, look it up as R.id.related_list in the same place the other views are found, and add a method the task can call per parsed Book.

For each row a plain TextView with the name, "(集数:" + count + ")" and some padding is enough, and it avoids an adapter or ListView nested inside the detail scroll. The click handler goes in a small listener class that holds the activity and the book and calls activity.addCategoryFragment(book). That matches how this package already splits listeners into their own classes, like DetailBackListener and DownloadClickListener. On the task side, the loop runs to list.length(), and I clear the container with removeAllViews() first so a reload doesn't stack duplicates. The layout still needs a related_list element, and I should check that the task's callback runs on the UI thread, since it now touches views.

Meanwhile the database's favourite API has been renamed. queryCollect becomes getFavourCursor, removeCollect becomes deleteFavour, and addCollect becomes saveFavourBook. Both the onClick toggle and the initial collected-state check need updating, and the cursor still gets closed. A test should check that N related entries produce N rows, that an empty list leaves the container empty, that reloading doesn't duplicate rows, and that tapping a row opens that book's detail. It should also check that toggling collect flips the button text between "收藏" and "取消收藏".